The shared key-value store base class in the mmkvstore module is named just "d", so callers such as VirtualAdultStatusModel read as d.obtainSP(...) and other modules alias it on import to make it legible. Give the class a descriptive name across the codebase so it is clear at every call site.

VirtualAdultStatusModel reads its per-account "alert shown" flag through d.obtainSP(STORE_NAME) and marks it through d.obtainEditor(STORE_NAME). The base class in mmkvstore is declared as abstract class d, with static companion helpers. That single letter tells a reader nothing. Several files already import it as KvStore or BaseStore to work around this, which shows the name is the actual problem. I rename the class itself to KvStore rather than adding more import aliases. An alias only fixes one file, and the next file still has to guess what d is.

This is a rename only. The store names, keys and MMKV files stay the same, so stored values are unaffected. The work is updating every import and call site: the config objects that extend d() and the static uses of obtainSP, obtainEditor and doCommit. Files that alias with "as BaseStore" can keep their alias; only the target name changes. Files still importing d need a look, and any Java callers probably matter because of @JvmStatic. The build compiling cleanly is the main check. A test could confirm this dialog still shows only once per account name.